Code that builds up image items for the photo grid fails to compile when it uses method-style calls on `ImageRecBean`: `setImgId(...)`, `setImgBitmap(...)`, `setFile(...)`, `setDefault(...)` and `getFile()`. These calls should work and keep the existing properties' values in sync. The photo-attachment flows depend on them.

`ImageRecBean` exposes only Kotlin properties: `imgId`, `imgBitmap`, `file`, `isDefault` and the others. Kotlin callers can only reach them through property syntax. Code that probably reads like Java bean usage calls `setImgId`, `setFile`, `getFile` and `setDefault` and hits unresolved references. The same gap seems to exist on `MaterialCreateBean`, `ImageRecAdapter` and `ProgressPlanDealSelectPop`, so they get matching accessors. I could rewrite every call site to property syntax, but adding the methods keeps the callers as they are. It also matches how the sibling classes are being handled.

Declaring `fun setImgId(String)` next to `var imgId` clashes on the JVM with the generated setter. The same holds for `setDefault(Boolean)` against the setter of `isDefault`, and for `getFile()` against the getter of `file`. So each function needs an `@JvmName` with a distinct name. Each body just assigns or returns the backing property, so there is no second state to drift. `setImgId` takes a non-null `String` to match the property, and `setImgBitmap` and `setFile` accept null. A test should check two things: `setDefault(true)` makes `isDefault` true, and `getFile()` returns whatever `setFile` stored.